The directions task draws the route and frames the camera through methods and a helper class whose names (`a(...)`, `cd.a(...)`) say nothing about what they do. The navigation controller now holds a standard `GoogleMap` and `Polyline`, so this code must speak the public Google Maps API. The route should still appear as a red line of width 5, replace any earlier route, and fit both endpoints on screen.

When the route comes back with points and `view.routeMap` is set, the task builds a `PolylineOptions` through two overloaded `a(...)` calls, apparently for width 5 and colour red. It adds each point, clears the old `view.polyline` through another `a()`, and stores the result of `routeMap.a(widthline)`. It then moves the camera with `cd.a(rect, 150)`, where the bounds cover `from` and `to`. The names are unclear and only make sense against the old field types. `NavigationController` now declares `routeMap` as `GoogleMap` and `polyline` as `Polyline`, so those calls no longer line up with anything meaningful. I'll map each one to its public counterpart: `width(5.0F)`, `color(Color.RED)`, `remove()`, `addPolyline`, `moveCamera`, and `CameraUpdateFactory.newLatLngBounds(rect, 150)`. I'll also drop the `cd` import here.

I'm keeping the flow as it is. The empty-route or missing-map case still goes to `onRouteFailed`, and an existing polyline is removed before the new one is stored. The `else` branch that passes a null `LatLngBounds` to `newLatLngBounds` still needs a look. With the real API that call will probably throw rather than do nothing. The fragments that hand their map to the controller are being moved to `GoogleMap` and `OnMapReadyCallback` at the same time, so those types must agree. A test should check that a second route replaces the first polyline and that the line is red with width 5. It should also check that the camera bounds include both endpoints with padding 150, and that an empty point list reports failure.